After the balance changes on the invitation/transfer screen, the family home screen shows the new balance in the balance row. Tapping that row still opens the invitation screen with the old amount. The home screen should pass the same balance it displays, so the next screen does not start from a stale value.

The home screen keeps a `cout` field, which is set by `blind`. The `accountBalanceInc` click case passes it to `FamilyInvitationAct.start`. When `FamilyInvitationAct` posts an `EventBusBeen`, `onDataSynEvent` runs on the main thread. It finds `tvCount` inside `accountBalanceInc` and sets its text from `eventBusBeen.moeny`, but it never touches `cout`. The comments even state this. So after any balance update, the screen shows one number and the click passes another.

The simplest fix is to assign `cout` from `eventBusBeen.moeny` inside the same branch where the text is updated. That way both change under the same condition. I could instead re-read the number from the TextView on click, but parsing display text is fragile, so I'll keep the field as the single source. I should probably confirm that `moeny` is compatible with `cout`'s type. I also need to update the two comments that say `cout` keeps its old value. A test should post an event with a new amount, tap the balance row, and check that the started activity receives that amount.